Several Compose screens get their strings, formatted strings and vertical-scroll modifiers through `ComposeUiHelpers`, a helper class in the `app.payslip.sync` package. That makes unrelated UI (event details, contacts, conversion buttons, schedule, contingent items) depend on the payslip sync package. The same helpers also go by different names in different screens. I want these screens to use the project's shared Compose helpers for string resources, formatted string resources, remembered scroll state and the vertical-scroll modifier. Every label, fallback title, date/time text and scrolling column must look and behave exactly as it does today.

In this content lambda every piece of localized text goes through `ComposeUiHelpers`. `stringResource` supplies the button labels for the `Existing` conversion mode and the other mode, the fallback title when `str2` is null, and the four contact-section headings. `formattedStringResource` builds the combined date-and-time string when a time is present. The two scrolling columns build their modifier with `ComposeUiHelpers.withVerticalScroll(J0.l_2.N, ComposeUiHelpers.scrollState(composer))` and then apply `contentPadding` through `androidx.compose.foundation.layout.a_2.i`.

The problem is where these wrappers live and how they are named. They sit in `app.payslip.sync`, which has nothing to do with these screens. Across files the same operations appear under several names. `EventScreenLambda` calls `verticalScroll` and `rememberScrollState`. `ScheduleContent` calls `withFilledBorderModifier` and `rememberDefaultFontFamily`, which it uses in the same position as the scroll helpers here. That pattern suggests one set of helpers with inconsistent names, not genuinely different behaviour. The shared helpers in `k5.g_2` already cover all of it: `c0` for a plain string resource, `d0` for a formatted one, `b0` for remembered scroll state and `g0` for the scroll modifier. The short names are unclear, but they are the single place the rest of the UI can point at.

Another option is to keep `ComposeUiHelpers` as a thin forwarding layer, which would mean no call sites change. That keeps the cross-package dependency and the confusing names, which is exactly what I want gone. Instead I point each call site straight at `k5.g_2` and keep the arguments the same. The resource ids stay as they are (2131886152, 2131886149, 2131886402, 2131886401, 2131886286, 2131886284, 2131886288, 2131886287). The formatted call still gets its `Object[]` with the formatted date first and the time second. The composer argument stays in the same position.

Ordering and grouping need care. The scroll state must still be remembered inside the same composer group as before, so that it survives recomposition. Padding must still be applied after the scroll modifier, so it stays inside the scrolled area, and I keep `ModifierExtensions.applyDefaults` wrapping the first column unchanged. The date branch is safe: when `str` is null it formats only with `InfoDetailComposables.dateFormatter` and never reaches the resource call. The null-title fallback keeps its condition. The `S`/`q` group calls around each branch are not touched, so slot positions stay stable.

This file is only part of the migration. `EventScreenLambda`, `ScheduleContent` and `ContingentComponents` follow the same mapping, and where `ComposeUiHelpers` is no longer referenced, its import goes. This file probably imports it too, and that import needs a look once the last reference is gone. After that I should search the project for any remaining callers before deciding whether `ComposeUiHelpers` itself can be deleted.

A test should render these screens and check the visible text. That covers both conversion-mode button labels, the contact headings, the fallback title when none is set, the date-only case, and the date-plus-time case built from resource 2131886402. It should also confirm that each content column scrolls with its padding inside the scrolled region, and that scroll position survives a recomposition.